When a user leaves the sign-in screen while signing in is still in progress, the chain of network calls behind it keeps running. It goes from login to promote, then cart handle, then cart, and each reply comes back to a presenter whose view is already gone. Those late callbacks can run against a detached view and do work no one is waiting for. Leaving the sign-in screen should stop the sign-in sequence at whatever step it has reached, so nothing arrives after the screen has been torn down.

Today SignInPresenter fires each request with a bare subscribe and drops the result. The sign-in flow is a chain. makeLoginRequest, makePromoteRequest, makeCartHandleRequest and makeCartRequest each observe on the main thread, and judging by how the flow runs, each starts the next step from its success callback. detachView only nulls out view, so any request in flight finishes and its observer runs anyway, possibly kicking off the next request too. Nothing ties those subscriptions to the view's lifetime.

The fix is to keep the Subscription returned by each subscribe and unsubscribe it in detachView. There is a `subscription` field I can assign to, probably declared on BasePresenter, though I need to check that it is accessible and of the rx Subscription type. One field is enough here, and a CompositeSubscription like the one NotificationSettingsPresenter uses for concurrent toggles is not needed. That is because only one step is ever outstanding: the next call is made from the previous one's onNext, so overwriting the field always leaves it pointing at the live request. If a later step is started from somewhere other than a previous step's callback, that assumption breaks, so I'll note it in a comment. The null check covers detaching before any request has been made. Unsubscribing an already-completed subscription is harmless.

HeaderPresenter gets the same treatment for its verify request, along with cancelling its timer. A test should check that after detachView, a pending login response neither reaches the view nor triggers makePromoteRequest. It should also check the same thing for a mid-chain step such as the cart handle request.